The status-bar offset used to pad and grow title and tab bars on API 19 and above sits in `DbConstants.pendingCountA`. That name says nothing about what the value is. Readers of the layout code cannot tell what the offset means. It should be renamed to something clear across every caller, and layout behaviour must not change.

In this activity, on KITKAT and above, the tab layout's height is the `original_titlerbar_height` dimen plus `DbConstants.pendingCountA`, and the same amount goes in as top padding. Below KITKAT the height is just the dimen and the padding is zero. Other callers use the value too: status bar views in `ScreenModeUtils`, title bar margins, and the reader page's screen-height adjustment, which also uses `pendingCountB` and `defaultTabIndex`. So `pendingCountA` is plainly the status bar height, and its name hides that. It should be `statusBarHeight`. In the same spirit, the reader page's `pendingCountB` becomes `navigationBarHeight` and `defaultTabIndex` becomes `screenHeight`.

This is a pure rename. I have to rename the field in `DbConstants` and update every reference and every comment that names it. Here that means the KITKAT branch and the comment above it. The arithmetic stays identical. Any field I miss breaks the build, so the compiler catches stragglers. I still need to search for string or reflective uses. A test only has to confirm that, for some status bar height, the tab height on API 19 and above equals the dimen plus that height, with matching top padding.